The ControlPanelBinding class, and the other ConstraintLayout-rooted binding classes like it, look up their child view ids through app.res.ViewIds. The project's resource ids are meant to be read from the standard generated R class in app.res, using R.id. These bindings should use R.id so that their viewIndexes maps match the ids the layouts actually declare. Then they will keep compiling and resolving views the same way as the rest of the app.

Today the static block in ControlPanelBinding fills a SparseIntArray named viewIndexes. It maps eleven view ids, from headerLayout through headerSubtitle, to slot indexes 1 to 11, and every id comes from the ViewIds holder. The binding probably uses that map to place each found child in its slot. So if ViewIds ever drifts from the ids the layout XML declares, views end up in the wrong slot or are not found at all. The cleanest fix is to read the ids straight from R.id. That is the source the resource compiler keeps in step with the layouts. Keeping ViewIds and syncing it by hand would just leave the problem in place.

The change is a mechanical swap of the import plus each ViewIds.x to R.id.x. Each index stays the same, and so does the order of insertion. That matters because the slot numbers must still line up with the fields the base class RelativeToolbarBinding expects. The same swap is needed in the sibling bindings, including ToolbarBinding, TwoLabelBinding, ActionButtonsBinding, AvatarCardBinding, ActionBarBinding, GuidelineFrameBinding and CardActionItemBinding. Other uses of ViewIds across the project still need a check. Then I can decide whether ViewIds can go. A test should inflate each layout and assert that every mapped id resolves to a non-null view in the expected slot.